On the screen for redoing a rejected photo review, two things go wrong. First, when a task only asks for a "quality video" review, the video upload section does not appear and the prompt text does not mention a video. Second, the submit button can become enabled as soon as enough photos are picked, even though their compressed images are not ready yet. Re-picking photos can also leave stale images from an earlier pick. The fix should make quality-video tasks behave like video tasks, and keep submit disabled until every selected photo has a fresh encoded image.

Right now the reject-comment fragment looks at isShow_video first and then isVideo when choosing the prompt wording and deciding whether to call addVideoFragment. The data also carries a quality_video flag, probably isQuality_video on the same data object. Nothing reads it here, so a task marked only with quality_video gets no video uploader and the plain prompt. The simplest fix is to widen the else-if to isVideo() || isQuality_video(). That reuses the existing wording and the uploader. show_video still comes first, so a task with both flags keeps the " + 买家秀视频评价" text. I'll update the comment above it to mention quality_video.

The photo problem is about timing. When the picker returns, onActivityResult clears selectedPhotos, adds the new paths, starts compression for each one, and then sends message 0 to rejectPicHandler right away. The handler enables btnTaskEvalSubmit when selectedPhotos.size() >= getLimit() and the comment length reaches getWord_limit(). It counts paths, not encoded images. The compression callback writes base64_s1 to base64_s5 in the background. So the user can submit while some slots are still null. After a re-pick, a slot can also still hold an image from the previous selection.

I want to fix this without blocking the UI or restructuring the compression flow. I'll add a check that slots 0 through selectedPhotos.size()-1 are all non-null, capped at the five slots, and require it in the handler's enable condition. For this to mean anything, the slots have to be reset to null whenever the selection is replaced. The obvious place is next to selectedPhotos.clear(). Otherwise a leftover slot from an earlier pick would count as ready. Since the button now waits on compression, the compression success callback must also send message 0 after storing its result. Otherwise the button would stay disabled until the user touched the comment field. I considered counting completed compressions instead. Looking at the slots directly is more robust when a stale callback arrives out of order, so I'll check the slots.

There are edge cases to think through. With zero photos selected, the loop doesn't run and the check passes. The limit comparison still controls the result, so behavior there is unchanged. With more than five photos, the slots.length bound keeps the loop in range, so the extra photos are simply not checked. If a compression fails, its slot stays null and the button stays disabled. That is stricter than before, but it is better than submitting a missing image, and the error callback probably deserves a follow-up look. One race remains. A compression from the previous pick could finish after the reset and fill a slot with an old image. I can't rule that out from here, so it needs checking against how the compression launch indexes its slots.

The handler is a static class holding the fragment, which is presumably why it reads fields such as rejectPicCommFragment.selectedPhotos directly. A private method on the fragment is reachable from that nested class, so the new check can be called as rejectPicCommFragment.photosEncoded(). I'll also rewrite the comment before the first sendEmptyMessage. It should say the check now re-runs as each compression finishes and waits for every selected slot.

Tests should cover these cases. A quality_video-only task shows the uploader and the video wording. A show_video plus quality_video task keeps the show_video wording. Submit stays disabled after picking the required number of photos until every compression callback has fired, and then enables without further input. Re-picking a smaller set doesn't leave older slots counted. A failed compression keeps submit disabled.